Rows read from the run manager workbook lose their "Feature File Name" and "Data Sheet" values, and nothing keeps the browser as the plain text written in the row. Rerunning the failures of the last run also breaks off Windows, because SummaryReport.xml is looked up with a backslash path. Test cases built from the sheet should carry their feature, data sheet and browser name, and failure reruns should work on any OS.

As each row entry is read, the loop sets testCase.category from "Category" and, for "Browser", maps the text onto the EnumClass.Browser value. The "Feature File Name" and "Data Sheet" columns are never matched, so testCase.feature and testCase.dataTableToRefer stay unset for sheet-driven runs. I will add two more branches to the same key chain and not a second pass over the row, because that chain is where every column is already matched. Inside the Browser branch I also store the raw text in testCase.browserName. ScenarioLoader builds test cases from tags and has to fill browserName there too, from tagExecBrowser.toString(). Otherwise later code that reads the field would see a gap for one of the two sources.

getLastRunFromProperties builds the path as lastRunReportPath + "\\SummaryReport.xml". A forward slash works on Windows and Unix-like systems, so I will use that and leave the rest of the path handling alone. A test should run the project once and then run again with RunAllTCs false. It should check that only the failed case runs again, even when LastRun_FailedTC.xls has no row marked to run.